Deleting an entry from the edit screen removes it permanently, and it never shows up on the Deleted entries screen. Entries deleted while editing should be kept there, with the time they were deleted, like deletions made elsewhere, so a mistaken delete can be recovered.

Right now AddTransactionViewModel.delete() just passes the original entry to transactionDao().delete. Nothing is written to deleted_transactions, so the Deleted entries screen never sees edit-screen deletions. The comment only says it deletes the edited entry, and the view model calls the DAO directly and skips LocalDataRepository.archiveTransaction's archive step. The archiving belongs on the DAO that already owns deleted_transactions: it already purges rows older than a number of days by deletedAt. I'm adding an archive(entry, deletedAt) there that does INSERT OR REPLACE with every column of TransactionEntity plus deletedAt.

INSERT OR REPLACE handles an id that is already archived. In the view model I return early when original is null, and I archive before deleting, so a failed archive never loses the entry. The two writes are not in one transaction, which probably deserves a look. In EntryEditorTest, after clicking Delete, the test should check that findById returns null and that the deleted DAO's ids() is exactly the list containing that id.